A sticker with one missing frame image can crash playback instead of simply not drawing that image. A sticker whose item list is empty still counts as loaded, so the old sticker is never cleared. Releasing an animation also leaves some frame bitmaps unrecycled. A missing image should leave only that layer undrawn, and an empty sticker should load nothing.

In the image loader, `readFile` returns a result whose `bytes` can be null when the file is missing or unreadable. The code passes those bytes straight to `BitmapFactory.decodeByteArray` and calls `bytes.length`, which throws. I return null in that case, so that layer just goes undrawn and its frame is still built. Failing the whole load would be the wrong answer, because the other layers are fine. In `buildFrames`, `frameCount` reads `frames.size()` with no null check, so I guard it. Setup still sets `prepared = true` even with zero frames. I make it depend on `frameCount > 0` and return that, so callers such as the repeat timer, which only starts when loading succeeds, stay stopped.

The recycle loop calls `myList.remove(i)` while `i` keeps counting up. That shifts the items down and skips every other one, so half the bitmaps never get recycled. Switching to `get(i)` visits every item. Whether the lists are cleared afterward still needs a look. A test should delete one frame image and check that the sticker still draws. It should then write an empty `itemList` and check that the sticker is cleared.